Clean up ReportCreateAction, which has two pieces of noise. It casts the result of dbm.GetAllVariableInReport to an ArrayList that the call already seems to return. It also tests showFormOnResult() twice in one condition. Both make the code look like it does more than it does and hurt readability. This belongs with a wider tidy-up of similar redundancies in other classes.

The Jasper branch assigns the result of dbm.GetAllVariableInReport(reportId) to an ArrayList<ReportVariableTable> through an explicit cast. The cast is probably redundant, but I should confirm that the method is declared to return ArrayList<ReportVariableTable>. If it returns a wider type such as List, dropping the cast will not compile. Further down, the check for whether to show the form on the result joins the same "true".equals(oReport.showFormOnResult()) call to itself with &&. That is the same as a single call, unless showFormOnResult has side effects or can return different values on repeated calls, which still needs a look.

I am keeping these edits purely mechanical. When showFormOnResult returns "true", the code still builds an empty ReportResults. Otherwise it takes the else path as before. No extra handling is needed for a null return, because "true".equals(null) is false. Companion classes get the same kind of cleanup: inlined return temporaries, dropped getBean casts, and a simpler boolean assignment. A compile plus the existing report tests for both branches should be enough to cover this.